The clock-drawing class for the date/time overlay is hard to read. Its coordinate math is cluttered with casts that change nothing, and it spells out the full Android package path for `Context` even though the short name is already used in the same class. The IDE flags these as redundant, and the noise hides the layout formulas that actually matter. Please tidy this up so the expressions read cleanly, while keeping every drawn position, text size and battery percentage exactly as it is today. Apply the same cleanup to the blur-effect variant of the class so the two stay alike.

Today the class declares its `context` field and constructor parameter as `android.content.Context`. The battery `BroadcastReceiver` nested in the same class already writes its `onReceive` parameter as plain `Context`, so the short name must already resolve. The long form is just noise. The drawing code positions the AM/PM marker, seconds, battery, weekday and date with expressions like `(float) ((width / 2) + (double) (width / (0.65 * unitSize)))` and `(height / 2) - ((float) width / (2 * unitSize))`. Many of these casts do nothing, because Java's numeric promotion already produces the same type.

I'll go through each cast and confirm it really is a no-op. `unitSize` is a `Float`, so `7 * unitSize`, `2 * unitSize` and `unitSize * 1.0f` are floats. An `int` divided by a float is promoted to float anyway, so `(float) width` before those divisions changes nothing. Where the divisor holds a double literal, such as `0.65 * unitSize`, `1.3 * unitSize` or `3.5 * unitSize`, the quotient is already a double. That makes the inner `(double)` wrapper redundant. It also means `(float) width` there only rounds an `int` to float before it is widened to double. For any real screen width that rounding is exact, because ints up to 2^24 fit in a float. So removing it does not move a pixel. In the receiver, `(float) level / (float) scale` becomes `(float) level / scale`. The left operand is still a float, so the division stays floating-point and the percentage is unchanged.

I keep the outer `(float)` casts on the double-valued arguments. `drawText` and `translate` take floats, and dropping those casts would not compile. I also deliberately leave alone the integer divisions `width / 2`, `height / 2` and `-(height / 4)`. The existing comment notes that integer division applies to `height/4` and gives the worked shift of about (-13.3, -480) for 1080x1920 at a `unitSize` of 11.56. Changing those divisions would move text, and that is out of scope. I could go further and rewrite the formulas with named helpers or precomputed offsets. That would blur a pure readability change into a layout refactor, though, and make it harder to check that nothing moved. So I'm limiting this to the redundant casts and the qualified type name.

There are a few edge cases to check. The square-canvas behaviour, where `width < height` decides orientation, is untouched. So is the `screenOrientation` branching. The battery receiver's `-1` defaults for `level` and `scale` behave as before, because the division is still float either way. It can still produce odd values when `scale` is missing, but I'm not changing that in this cleanup.

The blur-effect class carries the same formulas, the same `android.content.Context` field and constructor, and the same receiver. It needs the identical edits, or the two will drift apart and a later fix will land in only one of them. Any other overlay classes built on these formulas probably deserve the same look, but I'd check them rather than assume.

A test should pin down that nothing visible changes. I'd draw into a mocked or recording `Canvas` at a couple of sizes, say 1080x1920 portrait and a landscape or square size, with a fixed `unitSize`. Then I'd assert that the `translate` offsets and every `drawText` x/y match the values the current code produces. I'd cover each settings combination that shows AM/PM, seconds, battery, weekday and date. A small check on the receiver should confirm that level 50 with scale 100 still gives 50.